The nav graph setup and the character classes build their lists through a project-local array helper that only copies what the Kotlin standard library already provides. Those call sites should use the standard library directly, so there is one less in-house utility to maintain, and list order and sorting should stay exactly as they are.

NavGraphHolder builds its NavGraph once, in static initialization, from a Destination array wrapped by util.ArrayHelpers.asList. The comment there says the list order becomes the iteration order of destinationsByRoute, so whatever replaces the wrapper has to keep element order. The character classes and PersonagemViewModel use the same helper, and the sorted characters also use ArrayHelpers.compareValues. I am switching all of them to kotlin.collections.ArraysKt.asList and kotlin.comparisons.ComparisonsKt.compareValues, which are already on the classpath because CollectionsKt is imported next to them. ArraysKt.asList returns a fixed-size view backed by the array and keeps its order.

I am not rewriting these calls with java.util.Arrays, because the other code is already written against the Kotlin stdlib. It needs a look whether any remaining code still depends on ArrayHelpers. A test should check that the nav graph's route iteration order is PersonagemScreen, Favorites, Root, and that Papaco's clips keep their declared order.